When the login-methods response has no Microsoft 365 or SAML provider redirect, the Office and SAML redirect getters still return a string, something like "null?client_id=…". Callers can't tell that no provider is offered, and they could open a broken address. When there is no redirect, these getters should report that there is none.

Today appendClientId takes a nullable url but always builds a string with a template. When the url is null, "$url" becomes the literal text "null", and the check `url?.contains("?") == true` falls through to "?". So getOfficeRedirect and getSamlRedirect hand back "null?client_id=YOUR_CLIENT_ID" when providerRedirects has no "o365" or "saml" entry, or is absent altogether. The Google redirect takes a separate path and I'm leaving it alone.

The honest fix is to carry the absence through. I'll make appendClientId return String? and only build the string inside url?.let. Both getters then become String?. That changes their public type, so Kotlin callers will now have to handle null, and each caller probably needs a look to check it handles a missing redirect. Urls that already contain "?" still get "&client_id=…".

The test should check that a response with no Microsoft 365 redirect gives null from getOfficeRedirect.